The loading-ad dialog that appears while an interstitial loads is reached through a class in the com.bumptech.glide package, with the unclear names e_2, h and a. That class is not part of Glide's API. It should live in the app's own code under a clear name, so screens such as the sketches list and home read plainly.

Right now SketchesListActivity calls e_2.h(this) before it asks the ad manager for the interstitial. Later, onAdFinished reads the static e_2.a, dismisses it if it is showing, and sets it to null. HomeFragment does the same thing through requireContext() and its own dismiss path. The names say nothing about what they do, and keeping an app dialog inside Glide's package is misleading. I'll add a small app-owned class in a dialogs package. It will have a static show(Context) and a public static dialog field, which keeps the current call shape. A wrapper with a dismiss method would be cleaner, but the two dismiss sites differ: the activity checks isShowing() and the fragment doesn't. I'd rather not change that behaviour in a rename.

Both callers need updating, and any other users of e_2 still need a look before the old class can go. A test should check that show() sets the static field and that onAdFinished dismisses the dialog and clears the field. It should also cover the case where the field is null or the dialog was never shown.